The progress callback in HtmlUpdateNewService's UpdateListener names its string parameter `savePath`, but callers pass human-readable status text such as "资源加载成功,正在解压". Anyone implementing the listener will expect a file path and misread what arrives. Inside the unzip step, a local called `savePath1` sits next to the real `savePath`, and the two are easy to confuse. Please rename these so each name says what the value holds. The goal is easier maintenance. No behaviour should change: events, event codes and unzip targets stay the same.

The UpdateListener interface declares progress(int progress, String savePath, boolean isUi). In the service, the call sites pass status messages through that argument, for example listener.progress(100,"资源加载成功,正在解压",isUi). The anonymous implementations forward it unchanged into a Process object inside an Event with code 20000006. The value is a message, not a path, so I'll rename the parameter to msg in the interface and in both anonymous implementations. Java parameter names aren't part of a method's signature, so other implementers of the interface keep compiling. Their own parameter names are worth a glance for consistency.

In the download-complete branch, a local savePath1 starts as htmlUpdateUtls.getFullProjectDirPathCache(). It is replaced by getFullProjectDirPath() when isFirst is set, and then it is the unzip destination while savePath is the zip source. The "1" suffix hides that it is a project directory, so I'll call it projectDirPath. I'll keep the logic exactly as it is: cache dir by default, real dir on first install, and the Log.e of the chosen path.

This is a pure rename, not a redesign. Splitting progress into separate message and percent callbacks would touch every consumer of event 20000006. The related util and service classes are getting similar inline cleanups, and those should stay behaviour-neutral too. A test only needs to confirm the same things as before: Process still receives the text given to progress, and unzip still targets the cache directory unless isFirst.